Screens call StateLayout's setState with bare numbers such as 1 and 4, so a reader cannot tell which state each call picks without looking up the meaning. That makes mistakes easy. The calls should name the intended state while every screen behaves exactly as it does now.

In this pager layout the error stream calls stateLayout.setState(1) before processError runs, and the tab filtering calls setState(4) when the result list is empty. The same literals, plus 2, 8 and 16, appear in other layouts and in RxState. The cause is that the states are plain ints with no shared names. I will use StateLayout.STATE_DEFAULT, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING everywhere instead of adding local constants in each screen. Here 1 becomes STATE_DEFAULT and 4 becomes STATE_EMPTY. Converting an int field to an enum would also mean changing getState and initWith, which is more than this cleanup needs.

Each constant must have exactly the value of the literal it replaces, so state changes stay the same. Error handlers here set 1 (STATE_DEFAULT), while RxState.error sets 8 (STATE_ERROR). A comment in CommentsLikesLayout even calls 1 "error". That mismatch deserves a separate look, but I keep the values as they are. A test should assert that each constant equals its old literal, and that an empty tab list still sets the empty state.